Building the view object for a date-range prompt can fail with a NullPointerException. This happens when the prompt definition has a min-min (or max-max) bound but no minimum (or maximum) value. Such definitions are valid, so they should be handled gracefully, leaving the missing bound unset instead of crashing the prompt rendering.

In the DateRangeVO constructor, the minimum is formatted only when two things hold. First, the minimum is null or differs from DateDefinition.minimumMinimum. Second, getMinMin() is null or the minimum differs from getMinMin(). The first clause lets a null minimum through, and the comment already says some prompts have no min or max. The second clause then calls compareTo on getMinimum() whenever getMinMin() is non-null, so a null minimum with a non-null min-min throws. The maximum has the same flaw with getMaxMax().

The smallest fix is to short-circuit the second clause when the value itself is null, by adding a null check on getMinimum() (and getMaximum()) before compareTo. A null value then still reaches PromptsConverter.getFormatedDate, which is what already happens today when both the value and the bound are null. I'm not changing that behaviour, though it's probably worth checking how getFormatedDate treats null. Tests should build definitions with a null minimum and non-null min-min, and the matching max case, and assert construction succeeds. They should also assert that the existing equality-based skipping still works when both values are present.